When a widget is removed from the list, the widget that moves up into its place shows the removed widget's scale and X/Y offsets instead of its own. The transform state stays tied to the position in the list and not to the widget shown there. Each position should show the scale and offsets of the widget it actually holds. That holds both when the position is first shown and whenever it comes to hold a different widget. Otherwise, deleting an item visibly resizes and moves the items after it.

Inside the loop over placed widgets, ListItemContent keeps three remembered FloatState values per position: scale, offsetX and offsetY. Each sits in its own group, and each is created from widget.transform only when rememberedValue() returns the empty sentinel. That happens only the first time the loop position is composed. After a remove, the next widget moves up into the freed position and finds a state already there, so it keeps the removed widget's values. The existing comment even records that the state belongs to the position, not to the widget.

I want to key each remembered value on the widget. Before reading rememberedValue(), I call composerImpl.changed(widget) in each of the three groups and seed again when it reports a change or the slot is empty. This is the usual keyed-remember shape, and it keeps the group keys unchanged. The other option is to wrap each item in a key group by widget identity so that all state moves with the item. That would mean changing the loop's group structure, which I would rather not touch here. I call changed() once per group, not once for all three, because each call probably consumes its own slot. I also need to update the comment so it describes the new behaviour.

One edge case: changed() probably compares with equals, so a widget that is equal but a new instance would not reset. A widget that differs in any field, such as a changed transform, probably will reset. That also throws away the user's live edits when the model changes, and I need to check that this is acceptable. A test should remove the first of two widgets with different transforms and check that the remaining one shows its own scale and offsets. It should also check that recomposing with the same widget keeps any changed values.